The use case wiring in the app's dependency module has fallen behind the use cases it builds. Location, preferences, BLE (Melvomex), booking, return, verification and remote-config logic each now sit behind their own repository, and the use cases expect those instead of the old mix of generic repositories, shared preferences and nested use cases. The module still passes the old arguments, so the app does not build. Each use case should be constructed with exactly the dependencies it now declares, and every one should still resolve at runtime.

Each private Scope helper in AppModule builds one use case with named arguments, and every repository is resolved with get(). The names it passes are the old ones: userRepository, carRepository, repository, preferences, sharedPref, bleRepository, appPreferencesRepository and similar. A few helpers build a child use case inline. ListenLocationUseCase gets getCurrentLocationUseCase(), SharingPointsUseCase gets getCoarseCurrentLocationUseCase(), and RequiredAgreementCheckUseCase gets getDriverVerifyInfoUseCase(). GetDefaultMapZoomLevelUseCase is different because it pulls a use case from the container with get().

Because the arguments are named, the module breaks at compile time as soon as a constructor parameter is renamed or dropped. Nothing gets bound to the wrong value. So I go through each helper and match it to the constructor the use case declares now. Most collapse to a single focused repository. Preference-backed flags use dataStoreRepository. The Melvomex BLE use cases use melvomexRepository. Station lookups use stationRepository, and return flows use returnRepository. Remote-config values such as guide URLs, insurance URL, meter, zoom level, free hold minutes and driver-verify info use propertiesRepository. Identity checks use verifyRepository. A few need more than one dependency. ControlMelvomexUseCase also takes locationRepository. CreateBookingUseCase also takes both skip-verify repositories. GetConfirmBookingUseCase takes resourceProvider, and WalkingRouteSummaryUseCase takes propertiesRepository next to routeRepository. GetCurrentLocationUseCase and GetCoarseCurrentLocationUseCase each gain one positional get().

I keep named arguments rather than the positional get() chains used in the core module. Across a refactor this wide, a renamed parameter should fail the build at the call site instead of quietly resolving something else by type. I also stop building child use cases inline. Those dependencies are now repositories, so the helpers no longer nest, and every factory resolves flat from the container. That also removes the extra objects each nested build used to create on every resolution.

get() resolves by declared type when the factory runs, not when the module loads. A missing definition still compiles and fails only on first use. Every newly requested type needs a definition in some loaded module: locationRepository, dataStoreRepository, melvomexRepository, stationRepository, returnRepository, carDetailRepository, propertiesRepository, searchHistoryRepository, serviceHistoryRepository, addressRepository, skipVerifyRepository, skipVerifyDeviceAuthRepository, mapDebugRepository, loggingRepository, fareRepository, routeRepository, callRepository, photoApi and resourceProvider. I still need to confirm those bindings. Where two parameters share a declared type, they receive the same definition, so that needs a glance in CreateBookingUseCase.

A few things need follow-up. The helpers getCurrentLocationUseCase, getCoarseCurrentLocationUseCase and getDriverVerifyInfoUseCase may now go unused inside this file, so I should check who still calls them. Several comments now describe the old wiring. The getDefaultMapZoomLevelUseCase comment talks about a use case resolved with get(). The getBookingUseCase comment says "both repositories", and the RequiredAgreementCheckUseCase comment talks about an owned child instance. All three need another look. The other dependency modules are being brought in line with the same single-repository pattern, so the definitions they register have to agree with what this module requests.

For tests, I want a Koin module verification that loads every module and resolves each factory defined here. That turns the fail-on-first-use risk into a test failure. It should pin down that every use case built by AppModule resolves without a missing-definition error. It should cover the multi-dependency cases: ControlMelvomexUseCase, CreateBookingUseCase, GetConfirmBookingUseCase and WalkingRouteSummaryUseCase. It should also confirm that GetDefaultMapZoomLevelUseCase no longer needs a remote-config use case registered anywhere.